The deserializer's element loop wraps every value it reads from the composite decoder in an explicit cast, to the b0_2 kind type, String, or JsonObject. The casts add noise and make the loop harder to read and keep consistent with the rest of the codebase, which is being cleaned of similar redundant casts. The wanted result is a decode loop with the same behaviour but without those unneeded casts.

In the element loop, each branch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, index, serializer and previous value. It assigns the result to kind, type, id, payload or error, sets the matching mask bit, and breaks. Every call result is cast to the variable's own type: b0_2 for kind, String for type, id and error, and JsonObject for payload. The decode methods are generic and return the serializer's type argument. When the serializer is typed, as StringSerializer.INSTANCE and JsonObjectSerializer.INSTANCE should be, the cast repeats what the compiler already infers.

The kind branch is the one to be careful about. It uses serializers[2], not a concrete singleton. If that array element is typed loosely, for example as a raw or wildcard KSerializer, the result would be Object and dropping the cast would not compile. I will check how the serializers array is declared and whether its element type carries b0_2. If it does not, I keep the cast on that branch and do not change the array type. The same idea is being applied elsewhere, for example to matchResult group values, awaitTask results and cache.c lookups. Each of those also depends on the declared generic types, so each needs the same check.

Behaviour must stay exactly the same. The previous value is still passed back in, so repeated keys decode with the earlier result available. The mask bits 4, 16, 32, 64 and 128 are untouched. A round-trip test should decode an envelope with all fields present, one with null nullable fields, and one with a repeated kind key, and check the resulting values and mask-driven defaults.